The settings list rows are built on a view binding named after the congratulation screen, even though they inflate the settings item layout. The adapter that builds these rows also pairs its constructors and casts with the wrong delegate types. Anyone reading or changing the settings screen is misled. The icon tint also goes through a project-local helper instead of the standard AndroidX call. Settings rows should use a binding that matches their layout and be wired to the settings delegate, with rendering unchanged.

Today `ItemHolder` takes an `ActivityCongratulationBinding` in its settings constructor, which sets `type` to 1 and requires a non-null `SettingDelegate`. In the default branch of binding, it casts `this.binding` back to that type to set `title`, load the image into `icon` with Glide, and toggle the detail indicator. In the colored-item branch, it tints `shared.icon` through `ImageTint.setTint`, using the same parsed color as the `tertiary` background. The binding name has nothing to do with the settings layout, and the adapter's kind-1 branch builds it from the settings views.

I want a binding type for the settings item layout that exposes `root`, `detailIndicator`, `icon`, `card` and `title`. Its constructor takes the same seven arguments the adapter already passes, so the inflation code in the adapter stays the same apart from the type name. The holder's constructor and the cast in the default branch switch to this type. Renaming only the class keeps the field names the holder already uses, so the binding logic itself does not change. For the tint I call `ImageViewCompat.setImageTintList` with the same `ColorStateList`. That is the standard AndroidX API, and the icon still matches the background color.

The adapter has to follow. Its kind-0 constructor should take `ItemDelegate` and its kind-1 constructor `SettingDelegate`, with the matching casts when each holder is created. Otherwise the kind-1 path hands the holder the wrong delegate type. The settings click listener casts the holder's delegate, so it probably needs a look too. A test should check that a `SettingDelegate` adapter produces a settings holder whose title, icon and indicator bind from a `SettingVO`. It should also check that a colored item tints the icon with exactly the background color.